Tile images with a kept aspect ratio misbehave in the promo gallery and in vertical scrollers. In a scroller, where the height is left open, an aspect-ratio image ends up with no usable height instead of taking the full width and a proportional height, so a 16:9 image 320 wide should come out 320 by 180. A shadowed remote tile set to keep its aspect should also still show its error image when it has no URL. Both cases should be covered by tests so they stay fixed.

In AspectRatioImageView.onMeasure, the parent aspect is the width constraint divided by the height constraint. A vertical scroller measures its children with an UNSPECIFIED height, which often carries a size of 0. That makes the parent aspect Infinity, or NaN when both sizes are 0. Either way, the check that the target aspect is greater than the parent aspect is false, so the code takes the else branch and sizes from the height. A height of 0 then gives the image nothing to work with. The comment there already describes this fall-through, but it describes it as if it were acceptable.

The direct fix is to send an UNSPECIFIED height mode to the width branch as well. The open dimension should never drive the size, so checking the mode expresses that better than guarding against a zero or non-finite ratio. I will update the comment to match. The exact width-versus-height comparison stays as it is for constrained specs. An UNSPECIFIED width paired with a fixed height is the mirror case, and I will leave it alone for now.

For RemoteImageView, setting it to keep its aspect must not cost it the error child, which is added last. With setUrl(null), the current view should be that last child. The preserve-aspect path probably needs a look to confirm it does not replace or reorder children. The test builds a RemoteImageView with the second constructor argument true, turns on setPreserveAspect, and calls setUrl(null). It then asserts with assertSame that the last child is the current view. It also measures a 16:9 AspectRatioImageView at an exact width of 320 against an UNSPECIFIED height and checks the result is 320x180.